Once the table view lays out, the chart loses its own frame measurement: the table's layout rectangle is stored in the cached slot that the chart reads for its frame. The chart then places its items against the wrong bounds. The table and chart measurements need to stay separate.

Right now `TableChartFragment` records its measurements in two places. One is `reset()`, which null-checks `chartLayout` and `chartView`. The other is the later block that repeats the same measurements without the checks. In both, `getLayoutRect(chartLayout)` goes into `ChartDimens.setCachedRectA`, and a copy of the `chartView` rect goes into `setCachedRectE`. Slot A appears to be where the chart side keeps its own frame, so whichever fragment lays out last wins. With the table present, the chart ends up measuring from the table's box. I'll move the table's layout rect to cached rect D in both places and leave E alone. Keeping two separate code paths in sync matters: fixing only `reset()` would let the second path clobber A again.

Before settling on D, I still need to confirm that nothing else writes to it. I also need to check that any code that reads the table's rect out of A moves to D, which is probably elsewhere in the project. Alongside this, the chart descriptors need to count x positions from `getBounds().left` rather than zero, so the frame origin actually matters. Tests should pin two things. After the table is shown, `getCachedRectA().bottom` should equal the chart frame's bottom. Bars should sit evenly between the frame's left and right edges, within a few pixels.